The delete-image confirmation dialog in the big-image browser calls the dialog builder through unclear single-letter methods (a, c, e, j) that hide which is the title, which button is which, and where the dialog is shown. It should use the readable builder API, as other screens now do, with unchanged behavior.

Right now showDeleteDialog builds a MaterialDialog through calls named a, c, e, a again and finally j, and overrides ButtonCallback methods named b and c. From the other screens being converted the same way I can map them: a(String) sets the title, c and e set the positive and negative button text, a(ButtonCallback) is callback, j() is show(), and b and c on the callback are onPositive and onNegative. Nothing in the file explains this mapping, so it is easy to wire the wrong button. I keep the existing assignment: the positive button carries the cancel text and only dismisses, and the negative button carries the delete text and removes the current entry from mLocalImageList, plus from mImageList when that list is non-empty and its size is at least mCurrIndex.

The .b(...) call that sets the message I leave as it is here, although another screen already uses content(...). That probably needs a look later. A test should confirm that the title and both button labels appear, that cancel only dismisses, and that delete removes the image at mCurrIndex - 1.